The helper in RemoteDataController that decides whether routes should be re-downloaded is misspelled as shoulIDownloadRoutes, with a capital I in place of the "d". That makes it hard to search for and easy to misread. It should be renamed to the intended spelling everywhere it is used, with no change in behaviour.

The function decides whether to refresh routes. It returns false when the device is offline, handles the "app_version_updated" preference, then compares the current time against "date_last_update" plus the cached refresh frequency. The name shoulIDownloadRoutes looks like a typo for shouldDownloadRoutes. Here in RetrieveDataObserver, the call skips getAllRoutesRemotely and goes straight to goToNextScreen only when that check is false and routes are already loaded. The comment above the call repeats the misspelling, and so does the Log.d message string inside the function.

I am doing a plain rename. I am not adding an alias or a deprecated wrapper, because the function sits in the companion-style block of RemoteDataController and its callers are probably all inside the app, so nothing outside needs the old name. I still need to search the project for any other callers of shoulIDownloadRoutes so the build compiles. No logic changes, so no new test is needed. Any existing test that references the function by name has to be updated to the new name.